The home screen's view model has a setter named setPermissionState whose parameter is called recordingItem, but what it actually stores is the pending permission request that the UI should prompt for, or NoRequest when there is nothing to ask. The mismatched names make the start flow and the denial handling in the home screen harder to read, and they invite confusion with recorder state. The setter and its parameter should be named for what they hold, with every caller updated to match. Behaviour must stay exactly the same.

Right now fabClicked() in HomeViewModel goes through the prerequisites in a fixed order: storage, audio, notifications (only from TIRAMISU), overlay (unless OverlaySupport.isOverlayNotRequired holds), and then a valid media projection. The first one that is missing is published as a request object through setPermissionState, and the method returns. Once every check passes, it sets NoRequest, clears pendingStart and starts the toolbox. setPermissionState just writes its argument into permissionRequestFlow. So "state" is the wrong word, and the parameter name recordingItem has nothing to do with what the method does. It may be a leftover, but it misleads anyone reading it.

I'm going to rename the method to setPermissionRequest and its parameter to permissionRequest so both match the PermissionRequest type and the permissionRequestFlow they write to. I thought about keeping the old name as a deprecated alias. There is no point, though: the method is only used by the view model itself and the home screen's permission-denied callback, which resets to NoRequest after the toast and after clearing pendingStart. A clean rename keeps the API honest. The doc comment on the method already talks about requests and NoRequest, so it can stay as it is.

The other callers need the same update. The HomeScreen composable calls viewModel.setPermissionState(NoRequest) when a permission is denied. While I'm in that file, the comment on the LaunchedEffect(Unit) event collector is wrong: it talks about a screen-preparation task being rebuilt when any of six values changes. It should say that the collector starts once and keeps the values it captured at that time. I'll also look for any other callers across the project, since a missed call site is a compile error and not a silent bug.

Nothing about behaviour should change. The check order, the denied flags passed to StorageRequest, AudioRequest and NotificationRequest, and the singleton OverlayRequest and ProjectionRequest all stay the same. A test should pin down that each missing permission produces the matching request in permissionRequestFlow, that passing every check produces NoRequest and calls startToolbox, and that a denial resets the flow to NoRequest.